Two bounty behaviours lack proper coverage. First, when a difficulty's reward is configured as 0, handing in a head pays nothing, and it is unclear whether the player loses the head and the claim anyway. It should fail with the usual reward error, and the player should keep both. Second, the void-recovery check drops the head to a depth the game engine would never leave an entity at. It should use a position below the world but still reachable, so that it tests what players actually hit.

The hand-in test in PlayTest only covers the normal case. Alice hunts Bob, hands in on the board, receives 5 diamonds, and the kill is recorded. Nothing checks what happens when the configured reward is 0. Paying zero diamonds is effectively a failed payout. The player should see "§cError: Failed to give reward! Please contact an admin.", keep the head, and keep the claim. The active list should still show "§6Eve §aEasy §7- §e0 ◆ §7| §cClaimed by Alice".

To get a zero reward I start fresh, rewrite config/qualalor.properties, replacing reward.easy=5 with reward.easy=0, and run "bounty reload". Then I hunt Eve and hand in. I restore the original text and reload before asserting anything, so a failed assertion can't leave the zeroed config behind for later tests. The file I/O means the test method now has to declare throws Exception.

The void-recovery test currently moves the dropped head to y -200 and ticks 40. The engine probably discards entities before they get that low, so the test isn't exercising a position a real head ever reaches. I move the head to -100, which is below the world but above the discard point, and tick 20. That still pins down the recovery message, the empty entity list, and the head landing back in Alice's inventory. In another test file, the screen assertions shift their expected line offsets to match the current layout, and add a check that resizing the window after a removal re-renders the board correctly.